The resource search results list is out of step with the rest of the search feature. The search screen and the dashboard screen now use one set of names for a result's expanded state and for a resource's dashboard list, but the search adapter still uses the older ones. Its nested metric grid also treats its dashboard items as possibly null, even though the list it holds never contains nulls. The adapter should match the screen's naming and use non-null item types. Expanding a result, showing an empty grid when a resource has no dashboards, and forwarding metric taps should all keep working as they do today.

Today `ResourceSearchAdapter` inflates rows through `inflater` directly. It reads `data.isExpanded` to decide whether a row is open, and it builds the nested `MetricAdapter` from `data.resource.dashboards`, falling back to an empty list when that is null. `MetricAdapter` is declared as `BaseAdapter<RecyclerView.ViewHolder, DashboardItem?>` while holding a `MutableList<DashboardItem>`. The click listener assigned to it is an `OnItemClickListener<DashboardItem?>` that is written straight into `itemClickListener`. The nullable type argument matches nothing about the data. It only makes every click handler deal with a null that cannot occur.

The search screen toggles the flag through `expanded`, and the resource's list is now read as `dashboardItems`. Both are extension properties over the existing members, so the adapter can switch names without touching the model classes. I am also giving the adapter a `layoutInflater` property that returns `inflater`. The outer `onCreateViewHolder` and the inner `MetricAdapter.onCreateViewHolder` then both use that one name. Inside the inner class the name probably resolves to the enclosing adapter's inflater rather than the metric adapter's own. It is worth checking that both come from the same activity context, so the grid cells still pick up the theme. I could have kept the nullable generic and only renamed things, but making the grid `DashboardItem` throughout removes the mismatch. A small `setOnItemClickListener` helper lets the listener be passed as a typed argument instead of being assigned to the base field.

The forwarding cast to `OnItemEventListener<ExpandableResource?, DashboardItem?>` stays as it is. Passing a non-null `DashboardItem` into a nullable parameter is fine, so the listeners on the search screen do not need to change. The `?: mutableListOf()` fallback has to remain, because a resource without dashboards should still show an empty grid and not fail. The icon swap and the two-column `GridLayoutManager` are unchanged.

A test should check three things. Tapping a result flips its expanded state and shows the metric grid. A resource whose dashboard list is null expands to an empty grid without crashing. Tapping a metric cell delivers the view id, the containing `ExpandableResource` and the non-null `DashboardItem` to the outer event listener.